The chart view that draws the price line chart and the volume bar chart no longer compiles against the charting library the project depends on. Its axis setup, value formatters, gesture listeners, highlight syncing, limit line, bar data set, scrolling and viewport sync all call names that this library version does not have. The view should build against the library as it is and keep the same behaviour: hidden axis lines and labels, shared price range on both axes, a dashed last-price line, crosshairs mirrored between the two charts, and aligned content edges.

Right now the view configures both charts through an API vocabulary the library in use does not offer. Grid lines, axis lines and labels are toggled through methods like setGridEnabled, setAxisLineEnabled and setLabelsEnabled. Axis ranges go through setMinimum, setMaximum and setMinimumValue. Formatters extend a generic ValueFormatter with a format method. Gesture callbacks take ChartTouchListener.Gesture. Highlights are rebuilt from h.getX(). The compiler rejects every one of these, so the whole file fails. The fix is to express the same intent with the library's own names rather than to change what the charts do.

Most of the work is a one-to-one translation. The toggles become setDrawGridLines, setDrawAxisLine and setDrawLabels. The enum types become XAxis.XAxisPosition, YAxis.YAxisLabelPosition, LimitLine.LimitLabelPosition and ChartTouchListener.ChartGesture. Ranges go through setAxisMinValue and setAxisMaxValue. The inline formatters implement YAxisValueFormatter with getFormattedValue(float, YAxis), and their bodies stay as they are. The limit line uses setTextColor, enableDashedLine and removeAllLimitLines. Scrolling to the end uses moveViewToX with the same getKLineDatas().size() - 1 argument. The mirrored highlights in both onValueSelected listeners build new Highlight(h.getXIndex(), 0), which keeps the cross-chart sync keyed on the x position in data set 0. The onValueSelected signature with dataSetIndex already fits, so it stays.

Some of these are not exact equivalents, and I want to be careful with them. There is no bar-width setter here, so the 40f goes to setBarSpacePercent. That is a spacing percentage, not a width, so the bars may look different and the value probably needs a visual check. The data-set calls to setValueColor(Color.BLACK) become setHighLightColor, which colours the highlight rather than the value text. Since setDrawValues is false on both sets, no value text is drawn anyway. setZeroLineEnabled(false) maps to setStartAtZero(false), and setForceLabels maps to setShowOnlyMinMax. Neither pair has the same meaning, so I'll check the labels on the right axes afterwards.

syncViewPort is the most sensitive spot. It reads content edges through getContentLeft, getContentRight and getContentBottom, and converts the difference with Utils.computeOffset. I'm switching to offsetLeft, offsetRight and offsetBottom on the viewport handler, and to Utils.convertPixelsToDp. The offset getters return distances from the view edges, not absolute content coordinates. That matters most on the right, where barChart.setExtraOffsets receives lineRight directly. The comparisons !(barLeft < lineLeft) and !(barRight < lineRight) keep their form. The result of the second convertPixelsToDp call is still thrown away. I'm not changing that logic here, but the right-side alignment deserves a look on a device.

Other code has to agree with this. ScaledValueFormatter is passed to barRightAxis.setValueFormatter, so it probably has to implement YAxisValueFormatter too, and I still need to check that. The same goes for any other views in the project that depend on the old names. The onChartGestureStart rule stays: any gesture other than SINGLE_TAP clears the highlights on both charts.

For verification, the file must first compile. After that, a test or a manual pass should confirm four things. Selecting a point on either chart highlights the same x index on the other. A non-tap gesture clears both crosshairs. The limit line's label sits at LEFT_BOTTOM when the last price is above the base value and at LEFT_TOP otherwise. After syncViewPort, the left and right content edges of the two charts line up. The volume axis formatter should still scale by 10^4 for 万手 and 10^8 for 亿手.